View lookups and list accessors across the fragments and helpers need an explicit cast at every call site, as in `(LoadingView) findView(...)` and `(RecyclerViewWithHeaderFooter) refreshView.getRefreshableView()`. This is noisy and repetitive. Call sites should get the expected type directly, without casts, and the screens should behave exactly as they do now.

In `PlatformHomeFragment.initView`, every assigned lookup is cast by hand. The `platform_home_recyclerview` lookup is cast to `PullToRefreshRecyclerView`, `loading_view` is cast to `LoadingView`, and the result of `getRefreshableView()` is cast to `RecyclerViewWithHeaderFooter`. `LorneRioFragment`, the two answer fragments and `ShareHelper` follow the same pattern with `findView`, `adapter.getItem` and `getDataList().get`. The casts exist because these accessors probably return a plain `View` or `Object`. For the call sites to drop them, `findView` in `BaseFragment` has to infer its return type from the assignment target. The pull-to-refresh view's `getRefreshableView()` likewise has to return the concrete recycler type, and the adapters need typed item access. I still need to check how each of those is declared before I touch the call sites.

Making the accessors generic is better than keeping the casts. The cast lives in one place instead of dozens, and nothing changes at runtime. A mismatched id still fails with a `ClassCastException` at the assignment, just as it does now. One edge case is chained calls like `findView(R.id.pull_to_refresh_header_content).setBackgroundColor(...)`, which have no assignment target. There the inferred type has to fall back to `View` so that the chained call still compiles. The build is the main check. A quick smoke test should also confirm that the home list, loading view and header and footer colours come up unchanged.